The two-dimensional line decoder tracks the current colour with a flag called `isWhite`, but the flag means the opposite. It starts false at the beginning of each line, where the run is white, and the decoder fills output pixels only while the flag is true, so "true" actually means black. Anyone reading or changing the pass, vertical or horizontal mode handling has to invert the name in their head, which invites bugs. The flag should say what it means, and decoding results must stay exactly as they are today.

In `decodeLine` a local boolean, currently `isWhite`, holds the colour of the run being decoded. It starts as false with `xPos` at -1. In every vertical mode branch, and in pass mode, the decoder calls `fillRun(outputLine, xPos, changePos)` only when the flag is true. Each vertical branch then flips the flag and moves `xPos` to the new change position. In the branch that skips the first 3 bits when `(bitBuffer >> 29) == 0x1`, it reads a run length from `primaryCodes` and another from `secondaryCodes` when the flag is false.

The meaning of the flag is backwards from its name. A coded line starts with a white run. Since the flag starts false, false must mean white. Pixels are written only while the flag is true, and `fillRun` on a line that is probably cleared beforehand paints the dark pixels, so true means black. The code decodes correctly. It just reads as though it fills white runs and starts lines in black. Every `!isWhite` passed to `findChangePos` looks like "find the next black transition", when it really asks for the opposite colour of the one the name states. That mismatch is what makes this section hard to check against the standard.

I will rename the variable to `isBlack` and leave every condition, negation and assignment exactly as it is. I could instead keep a white-meaning flag and invert its initial value and every test, but that means touching roughly two dozen expressions. It would change the polarity of the `findChangePos` argument, and dropping a single negation would corrupt output with no compile error. A rename keeps the logic identical token for token, so the behaviour cannot drift. I am also not introducing an enum or an int colour. The boolean is local to one method, and a bigger type change adds churn without adding clarity.

The rename has to cover every use, or the method will not compile. That includes the declaration, the horizontal-mode guard `!isWhite`, the pass-mode `findChangePos` argument and fill guard, and the fill guard, toggle and `findChangePos` argument in each of the seven vertical branches (V0, VR1 to VR3, VL1 to VL3). The early `break` checks on `changePos > columns` and `changePos < 0` stay as they are. So do the `+1`, `+2`, `+3`, `-1`, `-2`, `-3` offsets. The last parameter of `findChangePos` should probably be checked to confirm it describes a colour in the same sense, but its body does not change here.

The horizontal-mode block continues past what I am editing. It may contain its own fill and toggle using the same variable, so I need to sweep the rest of the method and rename any remaining reference. A leftover use would fail to compile, so the compiler will catch anything I miss. Comments in the method that mention white or black should be read once to make sure they agree with the new name.

Behaviour should not change at all, so the test only has to pin down equivalence. I will decode a few two-dimensionally coded sample images that together exercise pass mode, all seven vertical offsets and horizontal mode, and compare the output byte for byte with the current result. Including a line that starts with a black pixel is worthwhile, because it forces a zero-length first white run and checks that the starting colour is still white. A row touching the right edge checks that the `columns` bound checks still end the line cleanly.